In the test result screen, the loop that builds answers for submission is hard to read. It casts the first element of each question's answer options list to AnswerOptionsBean twice. The list should already carry that type, so the casts are noise. Related screens have the same redundant casts. This cleanup should leave submission behaviour exactly as it is.

Today the loop in TestResultActivity goes through data. For each item it casts getAnswerOptionsList().get(0) to AnswerOptionsBean, once inside the CommonUtils.isExist check and again when it calls setResult. The import exists only for those casts. If getAnswerOptionsList() returns a list typed to AnswerOptionsBean, which is probably the case, the casts do nothing, and I can call getAnswer() on the element directly. Then the import goes. I still need to confirm that the getter's declared return type is generic. If it is a raw List, dropping the cast breaks compilation.

The behaviour does not change. Only the first option is read. Questions without an answer are still skipped, so answerBeans can be shorter than data. An empty options list still throws from get(0), as before, and I am not fixing that here. The same kind of redundant cast turns up in PublishArticleActivity's setTextSize call and in the Glide RequestBuilder chain in ReviewArticleActivity. I'll remove those too, along with the imports they leave unused. A test should pin down that the submitted list keeps only the answered questions, with the right subject ids, ids and result values.